When a share request returns code "0" with a subCode that is not a number, or with no subCode at all, the follow-up handling for non-"0" subCodes never runs. Any subCode should reach either the "0" branch or the default path.

In onEnd, when code equals "0", subCode goes through Integer.parseInt before the switch. A non-numeric value throws, and so does the empty string optString returns for a missing key. The catch swallows that, so the default branch is skipped. The current doc comment says message 15 is then never sent. The fault is the parse itself, not the branch logic.

I'll switch on the string and match case "0", so no parse is needed and nothing can throw there. Wrapping the parse in its own try/catch would also work, but it adds a second error path for what is really a string comparison. One behavior shifts: values such as "00" or "+0" used to parse to 0 and toast, and now they go to default. I expect the server sends plain "0", but that still needs a look. I'll reword the doc comment to match. Tests should cover subCode "0", a numeric non-zero value, a non-numeric value, and a missing subCode, each reaching the intended branch without an exception.